Utility helpers for fonts, drawable styling and loading dialogs are reached under several inconsistent names. The same typeface lookup goes by three names (getTypeface, getFontPath, getFont), some screens go through AnalyticsIdUtils, and the list adapter calls a "tint" helper that probably applies an outline. This makes the code hard to follow and easy to misuse. Every caller, including the Theme 5 item list adapter, should use one consistently named set of helpers on AppNavigationUtils. The quick add button, stock label and loading dialog must look and behave exactly as they do now.

In the Theme 5 item list holder, the quick add label gets the theme color as its text color. Its background then goes through AppNavigationUtils.tintDrawable with the theme color and a trailing 1, which probably means a 1-wide stroke rather than a fill tint. The stock label takes its font from getTypeface with FontType.DEFAULT. When a product has to be synced before opening, the holder builds an AlertDialog through createProgressDialog, shows it, and passes it to ItemListCallback so ProductSyncTask can dismiss it later. Other screens use getFontPath or go through AnalyticsIdUtils for the same jobs, so one lookup has several names.

I'm settling on a single naming scheme in AppNavigationUtils. Font lookup becomes getFont everywhere, since DialogHelper already calls a getFont. The outline helper becomes applyStroke so the name says what it does. The progress dialog factory becomes createLoadingDialog. I could keep the old names as aliases, but that would keep the confusion alive, so I'm updating every call site instead. That covers Theme5ProductDetailActivity, DialogHelper and ErrorOrCurrencyRunnable, plus their imports, and there are probably more callers I still need to find with a project-wide search.

Nothing should change in behavior. Each renamed helper must take the same arguments and return the same type, so the adapter still passes the dialog to ItemListCallback unchanged. A test should check three things. The quick add background keeps its theme-colored outline. The stock label still gets the default font. In the sync branch, the loading dialog is shown before ProductSyncTask.execute and the same instance reaches the callback.